The NOR v1 image file task picks which handshake request to send, and which completion request to expect, by switching on the trigger type as bare integers 0, 1 and 2. Nothing ties these numbers to their meanings (normal OTA, forced reboot, resume), and the same literals are repeated in two switches that have to stay in agreement. Replace the magic numbers with named trigger modes so the code says what each branch does. Behaviour must stay exactly the same.

Right now `triggerType` is matched against literal integers in two places in `OTANorV1ImageFileTask`. In the init step, 0 and 1 both build an `OTANorV1imageInitRequest`, and the reboot flag is true only when the value is 1. Value 2 builds an `OTANorV1ImageResumeRequest`. Later, when the completion packet is chosen, 0 and 1 map to `OTANorV1ImageInitCompleteRequest` and 2 maps to `OTANorV1ImageResumeCompleteRequest`. The comments carry the meaning, but the code doesn't, so a reader has to cross-check two switches to confirm they agree.

I'll use the `NorV1TriggerMode` class in the norv1 package, with NORMAL, FORCE and RESUME, and import it here. The `reboot` comparison uses FORCE as well. Because these are switch case labels on what is probably an int `triggerType`, the members have to be compile-time int constants (static final int), not an enum. An enum would force a change to the field's type and to every caller that passes a raw int. Before relying on it, I still need to confirm NORMAL, FORCE and RESUME hold 0, 1 and 2 respectively. If any value differs, both requests and the reboot flag change silently.

The default branches stay untouched, and no other logic changes. A test should drive each mode and check which packet goes out. Mode 0 should send an Init request with reboot false, mode 1 an Init request with reboot true, and mode 2 a Resume request. The matching completion packet should be InitComplete for 0 and 1 and ResumeComplete for 2, so the two switches are pinned to each other.